Mail sent by other programs is not read properly today. A message whose body is empty, with the closing "." coming straight after the headers, is not picked up correctly when downloading. A MIME message whose boundary or attachment name is given without quotes is parsed wrongly, and the preamble text before the first boundary leaks into the first part. Users should be able to open such messages and see the right body text and the attachment list, just as they do for mail sent by this client.

The POP3 client in the other file reads each message line by line, appending a newline each time, until the text ends with "\n.\n". When a message has no body, the first line read can be just ".", so the buffer is ".\n" and never ends with "\n.\n". The loop then keeps reading past the end. When it works out the multipart boundary and the attachment name, it takes whatever sits between the first and last double quote. An unquoted value like boundary=confine or name=dati.bin has no quotes, so the substring call breaks. The text before the first boundary is also never cleared, so it ends up in the first part.

I will accept ".\n" as a complete message on its own. When there are no quotes, I will fall back to taking what follows "=" and trimming it. I will clear the part buffer when I reach the first boundary. I will also make the reader throw an EOFException when it gets null, so a connection dropped part way fails at once and does not append "null" forever. The other files carry some small unrelated fixes alongside this.

This test file needs a way to send raw text the way another client would. I will subclass Messaggio, override buildMessage to return From/To headers plus the raw text, and send it through ConnectSMTP with p.settaggi. The new test sends one message with only a Subject and one multipart message with a preamble, an unquoted boundary, and an attachment name that is unquoted and folded onto a tab-led line. It then checks that the empty body reads as "", that the MIME body reads "Testo vero", and that "dati.bin" is the selected attachment. A timeout keeps a reader that hangs from stalling the test suite.